In the slider section of the content lambda, the two remembered handlers use generic local names: changed0, cached, changed1 and cached1. When reading the composition code it is hard to tell which flag and which remembered slot belong to the value-change handler and which to the finish handler. That matters because the two blocks depend on different inputs. I want the locals named for the handler each one serves, so the code reads clearly. Composition behaviour and the remembered values must not change.

Right now each handler is built inside its own replaceable group. The first group checks composer.changed(state) and stores the flag in changed0. It reads the remembered value into cached. If the flag is set or cached equals Composer.Companion.getEmpty(), it builds a SliderValueChange(25, state), stores it, and then casts cached to Function1 as onSliderChange. The second group repeats the pattern with changed1 and cached1. Its flag is composer.changed(callback) | composer.changed(state), it builds a ClickLambda(callback, 22, state), and the result is cast to Function0 as onChangeFinished. The numbered names say nothing about which handler they serve, which is the whole problem.

My plan is a straight rename of locals: stateChanged and rememberedChange for the first group, finishChanged and rememberedFinish for the second. I avoid reusing one variable pair across both groups, even though the shapes match. Separate names keep the two blocks independent and stop a reader from wondering whether a value carries over from one to the other. Factoring the remember pattern into a helper would also work, but it would change the call structure around the composer, and a rename gets the clarity without that risk.

Edge cases are about keeping the order and operators exactly as they are. The non-short-circuiting `|` in the finish flag must stay, because the existing comment explains that both changed() calls must always run. The existing comments stay valid as written. The renamed locals do not appear to be used outside these groups, but I still need to check the rest of the method. Behaviour should be identical, so a composition test of the slider should pass unchanged. It should pin down two things: value changes are rebuilt only when state changes, and the finish handler is rebuilt when either the callback or the state changes.